Making customer-owned items unique in the screen fails today: the check for whether a wearer already holds the product and size with another finishing method just throws. The check should return the other finishing method's code, or nothing when there is none, so the screen can warn.

The interface declares existsWearerInventoryWithDifferentFinishMethod with wearer, product and size ids plus three finishing-method ids: current, other and spring. Its doc promises an empty string when all is ok, and otherwise the field in error. The implementation only throws UnsupportedOperationException. The screen that calls it passes customer, wearer, employment, product, size and one finishing method, so the signature does not fit the caller. I am reshaping the interface to those six ids and rewriting the doc to say it returns null when all is ok, else the other method's code. The implementation will join WEARERINVENTORY through WEAREREMPLOYMENT to WEARER and FINISHINGMETHOD. It filters on wearer, customer, product, size and a finishing method different from the given one, and takes min(FM.CODE) so the answer is a single, stable value.

The employment id stays in the signature because the caller supplies it. The query ignores it, though, so lines under any employment of the wearer count. Other implementers and callers of the interface still need a look so they match the new parameter order. A test should check two cases for one wearer who has a FOLD line. Asking with a different method id must return "FOLD". Asking with FOLD's own id must return null.